On the "me" page user info card, the withdrawable amount can stay stuck at "0": after the server once sends an empty amount and later sends the same non-empty amount as before, the card keeps showing "0". Also, when the notice list is refreshed, the scrolling marquee can keep showing the old entries. Both should always reflect the latest data.

In the bind method, a non-empty withdraw value is only pushed to the withdrawal view when it differs from `holder.getWithdrawAmount()`, and it is then stored. When the value is empty the view is set to "0", but the stored amount keeps the old value. So a sequence like "12.00", then empty, then "12.00" again hits the equality check and skips the update, leaving "0" on screen. The fix that fits the existing design is to clear the stored amount with `setWithdrawAmount(null)` in the empty branch. That keeps the deduplication, which probably exists to avoid restarting the number animation, and any non-empty value will differ from null. I also update the comment to say the stored amount is cleared. A test should bind "12.00", then empty, then "12.00", and check that the view ends at "12.00".

For the marquee, when an adapter already exists the code only calls `marqueeAdapter.setItems(list)`. The marquee view probably does not rebuild its children from the adapter until the adapter is set again, so new notices don't show. Calling `setAdapter(marqueeAdapter)` again after `setItems` forces that rebuild and matches what the first-bind path already does. `stopFlipping()` still runs afterwards as before. It is still worth checking whether the adapter has a notify method that would be a lighter option.